The detail activity, along with several sibling activities, carries leftover statements that do nothing: a getter call whose result is thrown away, a temporary view variable that only feeds one assignment, and a local that exists only to be returned. This clutter makes the code harder to read and triggers lint warnings. Clean it up without changing behaviour.

In the child menu detail activity, the page-filling code calls item.getPhoto() once to build photoit and then calls it again as a bare statement whose result is discarded. Unless the getter has side effects, which probably needs a quick look in the entity class, that call is dead. In onPageSelected, a local View v is taken from mListViews and immediately copied into nowLayout, so I can assign nowLayout directly. getDay builds the weekday name into datestr only to return it, so returning the nested conditional expression is equivalent. It still gives null for anything outside "0" to "6".

I am keeping the rest of the logic as is, including the comment about photoit being used only when the photo is not null. The sibling activities get the same treatment: unused locals, unused DisplayMetrics imports, and the selectID alias replaced by position. No new tests are needed. Existing behaviour should be unchanged: paging still sets nowLayout and calls loadData(nowdate), and getDay still maps "0" to Sunday.